RegisterActivity posts its "registerSuccess" and "networkRecover" StringPair events through `on.c_2`, a class whose name says nothing. The wanted outcome is that it posts them through the greenrobot EventBus class by name. The rest of the app is moving to that class too, so every screen names the bus the same way.

Today RegisterActivity builds a StringPair and hands it to `on.c_2.c().l(sp)` in three places. One is after setting the distributor id on register success. The other two are the "networkRecover" paths, one in each callback. `c_2` is an unclear name for the event bus. The same bus is also used through `EventBusUtils` and the other activities, which are being moved to `org.greenrobot.eventbus.EventBus`. I'll replace the receiver with the fully qualified `org.greenrobot.eventbus.EventBus` and keep the `c().l(...)` calls exactly as they are.

I'm using the fully qualified name because these call sites already spelled out `on.c_2` rather than importing it. Qualifying inline keeps the edit local and avoids adding an import. The accessor names `c` and `l` stay unchanged, as they do in the other files. I still need to confirm that the EventBus class on the build path really exposes those members. A check should cover that "registerSuccess" still reaches subscribers before `finish()`, and that "networkRecover" fires on both callback branches.